The code viewer behaves clumsily in two places. When a program ends, the "[exit code N]" note is always put after an extra line break, so there is a blank line whenever the program's own output already ended with one. Scrolling to the highlighted code is fiddly and depends on text offsets. It should simply bring the first highlighted range into view with a few lines around it. The generator tests also need tightening. They pick buttons by position and accept loose matches, so they can pass when the output is wrong or break after a harmless layout change.

Right now `CodeViewer.show` highlights each range and records the character offsets of the first range's start and end. Later it calls `modelToView2D` inside `invokeLater`, joins the two rectangles, grows the result by 60 pixels and scrolls to it. It catches `BadLocationException` in both places. The scroll step is long for what it does. It needs the text to be laid out, and it has to guard against the text changing in the meantime. When the process finishes, the output area gets "\n[exit code %d]\n" appended no matter how the output ended. A program that prints whole lines therefore leaves an empty line before the note.

For scrolling, I keep the first range as line numbers rather than offsets. I take the line height from the area's font metrics and build the rectangle before going onto the event thread. It starts three lines above the range and runs six lines past its height. That removes the need for offset lookups in the later callback. With no ranges, the first range stays at zero, so the rectangle sits at the top of the text, which is what I want. I also move the try around the whole highlighting loop. A range past the end of the code now stops the highlighting there instead of skipping just that range. The ranges come from generating this same code, so I accept that trade. For the exit note, I check whether the output already ends in a newline and add one only if it does not.

The test file has grown around `find` and `collect`, which pick the nth component of a given class. Clicking "the second JButton" breaks as soon as the viewer's toolbar changes order. I replace those helpers with one walk that gathers every component. The test then filters by type, and for the button it matches the text "Build and Run". The two text areas stay the code area and the output area, so I still take them in order. The exchange itself stays the same: "name?" appears, the user types "Ada", and "hello Ada" comes back. The exit line is not what this test is about, so I stop waiting for it there.

The source map test's assertions are too loose. A `contains` check on the method header would accept an extra prefix or wrong indentation, so I compare the whole line to "static int Counter_show(Counter *self) {". The class maps to "more than 3" ranges, and I pin the exact count of 4. I also check the line text for `done` before checking that its range is one line long, so a mismatch reports the line itself first.

The round-trip cases use static imports of the enum values and cast them out of an `Object[][]`. I write each target as the same text the user sees, for example "C JUMPS FAST", and read it back through `Target.parse`. I still need to confirm that `parse` accepts exactly that form. Each case then fits on one line, and the failure message uses the case text directly. The same spelling works in the structured-flow test, where I also fold the single-use "five" block and the C fast-values assertion into one line each.

The tests should pin a few things. Every language should print what Run prints, in both flows and both value models. Source map lines should be exact. The structured flow should refuse a loop that exits to two places and blame the loop head. The viewer should be driven by its labelled button, not by where it sits.